Our AIDL proxy classes, starting with CompanionConnectionStatusApi.Stub.Proxy, extend a base class with the unclear name `zza`. Their stubs already use the readable `com.google.android.aidl.BaseStub`. The proxies should use a matching, clearly named base so the client-side binder plumbing is easy to follow and consistent across every API.

Right now `CompanionConnectionStatusApi.Stub.Proxy` extends `zza` from `com.google.android.gms.internal.wcs`. The stub in the same file extends `BaseStub` from `com.google.android.aidl`. So the two halves of one interface come from differently named packages, and `zza` says nothing about what it is. The other proxies (TilesApi, MediaControlApi, NotificationApi, WatchFacePickerApi and the rest) pass the same binder-plus-descriptor pair to their base constructor. That means one readable proxy base can serve all of them. I'll point every proxy at `com.google.android.aidl.BaseProxy`, next to `BaseStub`, rather than keep patching each file against the old helper.

The edit to each proxy is just the import and the `extends` clause. The `zzc` import stays in the files that have it, since other code in those files still uses it. I still need to check that `BaseProxy` has the same constructor and the same protected parcel helpers the proxy methods call, such as obtaining and transacting parcels. I also need to grep for any remaining `zza` users before retiring it. A test should bind each proxy to a fake binder and confirm that the interface descriptor, transaction codes and reply parsing come through unchanged, for example for `getApiVersion`.